The SDK's configuration class is called `SdkConfig2`. The name is unclear and reads like a leftover version suffix. It should become a descriptive name, and every caller should use it. Nothing should change for configuration values or for how the active settings are chosen.

ConnectivityTrigger imports `com.dalrito.sdk.SdkConfig2` and passes `SdkConfig2.getActive().backoffMs` into its superclass constructor, next to the event codes `CODE_10001`, `CODE_10002` and `CODE_10009`. The class is being renamed to `SdkSettings`. It keeps the same package, fields, `init`, `getActive` and `getForMode`, so this file only needs its import and the `getActive()` call updated. A compatibility alias named `SdkConfig2` would keep the awkward name around, and a straight rename avoids that. Because `getActive()` still picks the test or default instance, `backoffMs` comes from the same source as before.

The rename has to reach every reference across the SDK, or the build breaks. That includes the other triggers, TriggerReceiver, TimedTrigger and the database helpers, plus any Javadoc mentions such as the one in PageDatabase. I should probably also check `TestConfig`, which probably extends the renamed class, and look for reflection or string references to the old name. Apart from compiling, a test should confirm that ConnectivityTrigger still takes its delay from the active settings' `backoffMs`.